The publishing test cannot use a real notebook file today. It has to define its own fake VirtualFile subclass that hard-codes an id of 1, and it runs against the default project, which has no directory on disk. This means it does not exercise publishing the way a user does: an opened project and a notebook file backed by a path. The test should work with a real opened project and an ordinary file for a notebook path. Stored notebook state should be found again when the same path is looked up through a fresh file object.

Right now the test declares a private NotebookFile that extends VirtualFile and implements VirtualFileWithId. It reads the name and bytes from a Path and always returns 1 from getId. It also takes ProjectManager's defaultProject. That means PublishingService's notebook state is keyed by an id the test invents itself. Two different notebooks would collide on that id, and the test never checks that a lookup through another file object for the same path finds the same state.

I want the test to build the notebook with VirtualFile(path) and to open a project rooted at the temp dir with ProjectManager.openProject(dir). Then the upload goes through PublishingUploadHandler against a project that has a real base directory. To look up the state afterwards, I build a second VirtualFile(path) rather than reusing the first one. That pins down the key point: state has to be keyed by something stable for the path, not by object identity or a made-up id. Both the constructor taking a Path and openProject probably need work elsewhere, and the service's keying probably needs a look so it no longer relies on VirtualFileWithId.

Once the fake class goes, its VirtualFileWithId import goes with it. The rest of the scenario is unchanged: token confirmation for "bob", the owner and non-public assertions, and fetchAndUpdateNotebookStatus returning the same id. The test should fail if state lookup depends on file identity. Reading the notebook contents from disk at upload time also needs to keep working.